The recording list's video thumbnails are loaded through unreadable calls, ILil_2.iIi1(context) followed by an opaque chain. Other adapters load images the same way. Nobody can tell what the thumbnail load does or maintain it. The image loading should read as the standard Glide API and keep its behaviour.

In RecordVideoAdapter's bind, the thumbnail for each row comes from a chain on ILil_2: iIi1(context), then a method named with odd characters, then lI1I1 with the video URL, then ILI1Ll with the rvImg ImageView. The meaning is unclear from the names. The shape matches Glide's with, asBitmap, load and into, and the same pattern appears in ImageStickerAdapter and AvatarAdapter. So I'll import com.bumptech.glide.Glide and write Glide.with(context).asBitmap().load(videoUrl).into(rvImg).

I'm mapping the no-argument call to asBitmap because a video URL needs a bitmap frame decoded for the thumbnail. That mapping is an inference and should be confirmed against the library version in the build. The row text and the manage-mode button logic stay as they are. The other adapters get the same import and call renames, and the remaining affected files still need a look. A test should check that a bound row's rvImg receives a Glide request for that item's video URL. It should also check that the project compiles once ILil_2 is no longer referenced here.